In the partner shop page, the cart entry in the toolbar menu opens the wrong page. It looks up the shop URL with an empty key, so it gets no cart address. Tapping "cart" should open the shop's cart page, just as orders and account open theirs.

MenuItemListener maps each menu item id to a page URL through listener.model.getUrl(key). The orders and account cases pass "orders" and "account". The ITEM_ID_CART case passes an empty string. getUrl in the view model forwards the key to the web config's getPageUrl. An empty key probably resolves to nothing, or to some default, so the cart tap goes nowhere useful. The fix is to pass "cart" so the branch matches its siblings. I don't hard-code a URL here, because the other cases take their pages from the config. I still need to check that the web config actually defines a "cart" entry, and what a missing key returns.

The menu helper type is also being replaced by ToolbarMenu across the UI kit. This listener has to implement ToolbarMenu.OnItemClickListener instead of MenuHelper.OnItemClickListener. The binder that registers it is switching its imports the same way. A test should tap the cart item and assert that the resolved URL is the config's "cart" page, not an empty or home URL.